The topic list adapter does not compile. It refers to the topic item type and its related-content item type as `CommodityTopic$CommodityTopicItem` and `CommodityTopic$CommodityTopicItem$ContentItem`, in its imports, its generic parameters and its local variables. Source code cannot resolve nested model classes written that way, so the build stops here. The same problem appears in the other places that use these nested model types. The topic list screen should build and behave exactly as before, showing each topic row with the picture from its first related goods item.

Today the adapter extends `ArrayAdapter` parameterised on `CommodityTopic$CommodityTopicItem` and reads `topic.getRelation_content()` into a list of `CommodityTopic$CommodityTopicItem$ContentItem`. A `$` is legal in a Java identifier, so the compiler looks for top-level classes with those literal names in the model package. No such classes exist there, because these types are nested inside `CommodityTopic`. Every use of them in this file therefore fails to resolve, and the file does not build.

The fix is to import the nested types by their dotted names, `CommodityTopic.CommodityTopicItem` and `CommodityTopic.CommodityTopicItem.ContentItem`, and then use the simple names throughout. I could instead write the fully qualified dotted form at each use site. That would be noisier, and these types are used in the class declaration, the constructor, `getView` and the goods list. Importing `ContentItem` by its simple name only works if nothing else the file imports has that name. From the import block that looks fine, but I still need to check it when the file compiles.

The logic must not change. The null-or-empty check on `goods`, and taking the picture from the first related item only, stay as they are. The same kind of dollar-form references need correcting in the collocation adapter, the topic load callback and the topic item click listener. The load callback also calls the refresh layout through names whose meaning is unclear (`j()` and a type `l`). Those probably need matching readable names before that file will compile. A test should confirm the project builds. It should also confirm the adapter still shows a row for a topic whose related content is null, empty or non-empty, with an image set only in the non-empty case.